The share-permission presenter does not compile after the app moves to RxJava 3. DeviceInfoService.setSharedPermission still returns an RxJava 1 Observable, but the presenter observes it with RxJava 3 schedulers and consumers. The logger also no longer accepts a bare throwable. Both the set-permission and the fetch-permission paths need to build and behave as before, with errors still logged.

Right now setSharedPermission chains observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer callbacks straight onto the service's Observable. That Observable is the old rx type, while the presenter's scheduler and Consumer are RxJava 3 types, so the chain no longer type-checks. The other presenters and models being migrated wrap each device-info service call in RxBridge.toV3 right where it is made, and I do the same here. Changing the service's return type would reach far beyond this presenter. Since setSharedPermission only logs failures and never tells the view, the bridged stream only has to deliver the result or the error to the existing consumers.

The error handlers call Log.e(TAG, throwable) and Log.d(TAG, throwable). Those overloads probably no longer resolve, so I pass a short "error" message with the throwable. The failure path that calls onGetShareToOtherPermissionsFailed keeps its behaviour. A test should check that a service error on the bridged stream reaches the throwable consumer and is logged, and that the view still hears nothing for setSharedPermission.